The click listeners on the first-start settings screen have names that say nothing about what they do: FirstSettingsClickListener, FirstSettingsGirlListener and FirstSettingsNameListener are attached to the region, religion and gender rows. The settings screen has the same problem. Each listener should be named after the row it serves, so the wiring is readable and nobody attaches the wrong one. Behaviour must stay the same.

In onCreate, FirstSettingsActivity finds firstSettingRegionLL, firstSettingReligionLL and firstSettingGenderLL and gives each a listener from app.ui. The names don't match the rows. "Girl" is on the religion row and "Name" is on the gender row, and "Click" on the region row says nothing at all. Checking a wiring mistake means opening every class. I'll name them after their rows: FirstSettingsRegionListener, FirstSettingsReligionListener and FirstSettingsGenderListener. Each keeps taking the activity in its constructor, and only the imports and the three setOnClickListener calls in this file change. SettingsActivity gets the same treatment for its region, religion and gender row listeners.

I could fold the three into one listener that takes a mode argument, since they only differ in which dialog method they call, which fields they read and the mode they pass (0 for region, 1 for religion, 2 for gender). I'm keeping three small classes so this stays a pure rename with no change in behaviour. The old classes probably get deleted, so I still need to search the project for any other references to them. A test should click each row and check that the dialog opens for the matching category, with the right current text and mode.